The report renderer that prints the Day-Out-of-Days table still refers to the old application names: the session accessor, the print-settings holder, the paper-size mode enum, the error reporter, the platform helper and the text utility. Those names have been replaced elsewhere in the codebase by the document, the dood preferences, the pagination mode, the tracer, the platform utilities and the general utility class. Until the renderer follows along it will not compile against the rest of the application. Printing must keep working exactly as before: same scale, header, footer, compact-names option, grid drawing on Mac, and cell truncation.

Right now DoodReportRenderer passes PaperSize.ZOOM to its superclass constructor. It reads the scale from SchedulerApp.getSession(). It gets the title, remark and skip-names flag from getSession().getPrintSettings(). It logs render failures through ErrorReporter.traceError, checks PlatformInfo.isMac() in three places when drawing grid lines, and tests for empty cells with TextUtil.isEmpty. The neighbouring classes are being moved onto a common set of names: Tracer for logging, PlatformUtils for the Mac check, SchedulerApp.getDocument() instead of getSession(), GridBagHelper for layout. This renderer has to use the same names, or it will be the one class that still points at types that no longer exist.

The fix is to swap each reference directly: PaginationMode.ZOOM for the constructor argument, getDocument().getScale() for the scale, and getDocument().getDoodPreferences() in buildHeader, buildFooter and the compact flag. Also Tracer.traceError, PlatformUtils.isMac and Utility.isEmpty. The header and footer code calls getTitle() and getRemark() on the local currentPage variable, and layout reads isSkipNames(). So DoodPreferences probably exposes those same getters, and I need to confirm that before relying on it.

I am not adding adapters or keeping the old names as aliases. The other files make a clean rename with no shims, and a bridge here would leave two ways to reach the same settings. I keep the local variable name currentPage even though its type changes, so the lines that build the format strings stay as they are.

There are a few things I want to check. Tracer.traceError needs an overload that takes a message, two nulls and a Throwable, like the old one did. Otherwise the catch block in the rendering loop won't compile. PaginationMode.ZOOM should mean the same scaling as PaperSize.ZOOM did, and the superclass constructor has to accept the new enum. Utility.isEmpty should treat null and empty strings as TextUtil.isEmpty did, because the width calculation gives such cells a width of zero. The Mac clamping of the right and bottom edges against renderedWidth has to stay exactly as it is, so that only the predicate's class changes. The import statements at the top of the file need updating as well.

For testing, I'd build a renderer over a small JTable with a known title, remark and skip-names setting in the document's preferences. Then I'd check that the header and footer strings and the compact flag come from there, and that the scale matches getDocument().getScale(). A print preview on Mac and on another platform would confirm the grid lines look unchanged. An empty cell should still measure as zero width.